The stream proxy for the ClearCase automation bridge is awkward to read and maintain. Its private static helper that lazily loads the component interface class carries an odd, unclear name, begin$iccComponentClass. That name does not say what the helper does, and it differs from the plainer helper names used by sibling proxies. Some boolean getters also store the native result in a local variable only to return it on the next line. I want the file cleaned up so it reads consistently with the other proxies. Behaviour, signatures and exceptions must stay exactly as they are.

The stream proxy calls into ICCStreamJNI. Three methods take an ICCComponent: getBaselines, getFoundationBaseline and getLatestBaseline. Each converts the component to a native handle. A null component becomes 0. A non-null one is cast to INativeObject and asked for nativeObject, passing the cached iccComponentClass, or filling that cache through a private static helper when it is still null. The helper is named begin$iccComponentClass. Its doc comment says a missing interface class comes out as NoClassDefFoundError rather than IOException. getHasActivities and IsIntegrationStream each put the JNI boolean into a local and then return it.

Nothing here is broken. The problem is readability. The helper's name is unclear and does not say that it loads a class. The sibling proxies are being brought to a loadXxxClass naming pattern, such as loadBranchClass, loadProjectClass and loadVersionClass. So I rename this helper to loadComponentClass and leave its body, its static private modifiers and its exception contract alone. I could add a new shared class-loading utility instead. But each proxy keeps its own cached field and helper, and merging them would change structure across many files for no behavioural gain. A plain rename keeps the risk minimal.

The helper is private, so the rename only has to reach its three call sites in this file. All three use the same ternary, and each must point at the new name or the file will not compile. The lazy cache semantics stay the same: the field is checked first and assigned from the helper only when it is null. For the two boolean getters, I return the JNI call directly. The declared IOException, the method names and the return types stay as they are. IsIntegrationStream keeps its capitalised name because callers depend on it. The null-to-0 handle mapping and the null returns for a zero native pointer are left untouched.

Existing tests should keep passing without modification. They should pin down a few things. A null component still reaches native code as handle 0. A non-INativeObject argument still throws ClassCastException. A zero native result from the baseline getters still yields null. If the interface class cannot be loaded, NoClassDefFoundError is still raised. It would also be worth a quick search of the project to confirm nothing reflects on the old helper name, though as a private method that is unlikely.